The table mouse handler decides whether a click is a column or row border hit by comparing the resizing mode against bare numbers 0 and 1. Callers elsewhere also pass raw bytes for caching, chart type and expansion modes. These magic numbers hide intent and drift easily from the modes LNTable defines. The mode checks should read as the named modes they stand for, with behaviour unchanged.

In the column border check, columnHitMode is compared with 0, which returns false and so disables column border hits. It is compared with 1 to accept a hit only when y is inside the column label rows (y >= 0 and below rowHeaderHeight). Any other value accepts the hit anywhere. The row border check follows the same pattern with rowHitMode and the row label columns (x against columnHeaderWidth). The comments explain what the numbers mean, but the code does not. If LNTable's values ever change, these checks would silently break. I will compare against LNTable's named resizing-by-mouse constants instead. For this to keep the behaviour, the NONE constants have to equal 0 and the ONLY_IN_*_LABELS constants have to equal 1. I will confirm that, because the fall-through "anywhere" case depends on it.

The same cleanup applies to callers that pass raw values. In ProcessLoggerViewer these are the caching mode, the column resizing mode and the tree expansion modes. In the memory history dialog it is the chart type. Those call sites get LNTable, LNChart and the expansion constants. A test should check that mode NONE rejects border hits, that the labels-only mode accepts hits only inside the header band, and that the remaining mode accepts hits anywhere.